The generated query selection objects, such as MyGiftVoucherRedemptionsQuerySelections, still build field types through the `CompiledGraphQL` helper object, using calls like `_notNull(...)` and `_list(...)`. The Apollo Kotlin runtime the project now depends on expects compiled types to be wrapped with its extension functions instead. Until the code matches, these files won't compile against that runtime. All generated selection files should be brought in line with the current Apollo API. Every field must keep exactly the same nullability and list structure it has today.

Today each wrapped `type` of a `CompiledField.Builder` in this selections object comes from calls on `CompiledGraphQL`. A non-null scalar is written as `CompiledGraphQL._notNull(GraphQLID.type)`. The `edges` field of `__myGiftVoucherRedemptions` is written as `_notNull(_list(_notNull(GiftVoucherRedemptionEdge.type)))`. The import of `com.apollographql.apollo3.api.CompiledGraphQL` is what ties the file to that helper object. The need is API alignment with the Apollo runtime, which offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`. The file otherwise keeps using `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` from the same package, so only the type-wrapping calls and their import have to move.

I will switch every wrapper to the extension form and import `list` and `notNull` in place of `CompiledGraphQL`. I could add a local shim that maps `_notNull` onto the new call. That would leave these objects looking unlike what the current codegen produces and would have to be carried forward by hand. The extension style also reads from the inside out, in the same order as the GraphQL type `[GiftVoucherRedemptionEdge!]!`.

The one place that needs care is the nested list type. Nesting order matters when it is translated. The innermost `_notNull` applies to the element, then `_list`, then the outer `_notNull`. That becomes `GiftVoucherRedemptionEdge.type.notNull().list().notNull()`. Reversing any step would quietly change whether null elements or a null list are allowed. Scalars, enums and object types such as `DateTime`, `PageInfo` and `GiftVoucherRedemptionConnection` each take a single `.notNull()`. Fields that were never wrapped must stay unwrapped. The same conversion applies to the sibling selection objects for subscription title claimed and payment histories and refill transactions, including their edges lists and enum fields such as `RefillTransactionStatus`. Any remaining generated file that still imports `CompiledGraphQL` probably needs the same treatment, and a project-wide search for that import will confirm nothing is left.

Tests should check that the compiled types are unchanged, not how they are written. For `myGiftVoucherRedemptions`, a test should walk `__root` and confirm that `edges` resolves to a non-null list of non-null `GiftVoucherRedemptionEdge`, that `node` and `pageInfo` are non-null, and that selections and arguments such as `filter` are still attached. Parsing a recorded response through the query would also catch any nullability regression.